The "Now Playing" and "Volume" footer lines on the music player screen are placed using a hard-coded panel height of 220. If the panel's size changes, the footers drift out of place or off the panel. They should follow the panel's actual height.

Right now the render method positions the two footer strings at startY + 220 - 25 and startY + 220 - 12. A comment above them even repeats the assumption that the panel is 220 tall. The rest of the layout probably derives its geometry from a panelHeight value, and the literal 220 duplicates that value. Any change to the panel size would therefore leave the footers anchored to the old bottom edge. The fix is to use panelHeight in both expressions and keep the 25 and 12 pixel offsets from the bottom. I'm not introducing a separate constant for the footers; they should track whatever the panel actually is.

I still need to confirm that panelHeight is in scope at that point in the render method and holds the same value the panel fill uses. The comment still mentions 220, so it should be reworded so it doesn't contradict the code. A useful check is to render with a panel height other than 220 and confirm both footer lines stay inside the panel, 25 and 12 pixels above its bottom edge.